When the app is opened from a link that carries an access code but names no event, it is not clear where the launcher should end up. It should land on the dashboard with the user's events, and a test should hold that behaviour in place.

The deep-link tests around this spot already cover links that lead into an event or the join screen, and they check which event the join screen shows through a joinScreenEvent helper. A link like "/app/?access_code=2030" with no event in it falls between those cases. The access code alone gives no event to open or join, so the sensible result is that the launcher stays on the dashboard. I am adding only a test here and changing no production code. The test should pin down how the launcher treats such a link, so that later routing work cannot quietly send it somewhere else.

The test starts MainActivity with an ACTION_VIEW intent for that URL through the existing start helper. It then asserts that shownDestination is R.id.dashboardFragment. I keep the check to the shown destination rather than also asserting the join-screen event, since the destination is the part that matters. Whether the dashboard already lists the events for this setup probably depends on the fixture's sign-in state. That still needs a look if the test fails.